The phone book screen loads contacts on a background thread, but it fills the name and phone lists that the list adapter reads from that same thread. The adapter is never told the data changed, so the screen can show stale or empty contacts or fail when the lists shift underneath it. The lists should be filled safely and the list should refresh once loading finishes.

phoneBook() runs on a background thread, as its doc comment says. It reads the cursor into local arrays, people_list and phone_list, one slot per contact. A contact's last number wins, and a null number is stored as "0". The final loop then appends every entry with a non-null phone slot to the member lists name_list and this.phone_list. That append happens on the worker thread, while the adapter reads those same lists from the UI thread. Nothing calls notifyDataSetChanged, so the ListView is not told the data changed. It can draw an empty list, or it can hit a count mismatch mid-layout. The unsynchronized shared access is the root cause.

I'll keep the cursor reading in the background and post only the final loop to runOnUiThread, followed by adapter.notifyDataSetChanged(). The member lists are then only ever touched on the UI thread, which avoids adding locks or copying the lists. Inside the Runnable the local array phone_list shadows the member of the same name, so the member must be reached as PhoneBookActivity.this.phone_list. The local arrays must be final or effectively final to be captured, and I still need to check that. I also need to check that adapter is set up before the background work starts. A test should pin down that after loading, both lists are the same length, contacts with no number are skipped, and the list view shows the contacts.